LocationMapImpl hands bare integers to SWT graphics calls, such as 1 for antialiasing and 1 or 3 for line style. It also writes pi as long literals like 3.141592653589793, and pi/2 as 1.5707963267948966. A reader cannot tell what these numbers mean, and a mistyped digit would go unnoticed. I want the code to use the named SWT constants and Java's standard pi so the intent is plain. Behaviour must not change: the same antialias settings, the same solid and dotted line styles, and the same degree-to-radian and latitude maths.

Today the rendering code calls gc.setAntialias(1) in the main draw path and in drawAll, and gc.setTextAntialias(1) in the main draw path. The route-drawing code calls gc.setLineStyle(1) before drawing the path and gc.setLineStyle(3) before the dotted segment to the origin point. The geometry code turns degrees into radians by multiplying parsed floats by 3.141592653589793 / 180.0. The coordinate search loop computes a colatitude with 1.5707963267948966 - coords[i + 1]. None of this is wrong at runtime, but the numbers carry no meaning on their own. Someone reading setLineStyle(3) has to look up SWT to learn it means dotted.

In SWT, ON is 1, LINE_SOLID is 1 and LINE_DOT is 3. Swapping in SWT.ON, SWT.LINE_SOLID and SWT.LINE_DOT therefore keeps the exact values passed to GC. The long decimals are pi and pi/2 written out to double precision, so Math.PI and Math.PI / 2 give the same doubles. I could add a small degrees-to-radians helper or call Math.toRadians. Math.toRadians may differ in the last bit from x * Math.PI / 180.0 on some JDKs, though. These values are also cast down to float, where a last-bit difference would probably vanish, but I'd rather not reason about that at all. Keeping the same expression shape, with the constant named, means the result is bit-for-bit unchanged.

The only other edit needed in this file is an import of org.eclipse.swt.SWT next to the existing graphics imports. Nothing outside the file should need to change, because no signature or value changes. I'll leave the surrounding control flow alone, including the MapRegistry.mode checks and the odd-looking for (int i = 0;; i++) loop with its break. That keeps this a purely readability change.

A test could pin down that the constants match what was there before. SWT.ON should equal 1, SWT.LINE_SOLID 1 and SWT.LINE_DOT 3. Math.PI / 2 should equal 1.5707963267948966 exactly. A degree-to-radian conversion of a sample coordinate string should produce the same float values as before. Beyond that, rendering a map with a route line and checking that the line is still solid and the origin connector still dotted would confirm nothing visible moved.